The command names for codes 2568/2569 and 2585/2586 misdescribe what they do. One pair is called "remove capacity" but marks a capacity's messages read. The other is called "get ext status" but changes a message's extended status. Names should match behaviour so callers aren't misled.

The constants REMOVE_CAPACITY and REMOVE_CAPACITY_RESP (2568/2569) back removeCapacity in SysMsgServiceImpl. That method sends a capacity value in request.value, and the operation actually marks that capacity read. GET_EXT_STATUS and GET_EXT_STATUS_RESP (2585/2586) back getExtStatus. That method sends a message ID and a target ExtStatusEnum, so it changes the status rather than fetching it. I'll rename the constants to MARK_CAPACITY_READ and CHANGE_EXT_STATUS with their _RESP partners. The numeric values stay exactly as they are, because the server protocol depends on them.

The service methods, the SysMsgService interface and the comment in clearCapacityMessages that refers to removeCapacity all need the same new names. Any other callers of the old names probably exist elsewhere and still need a look. I'll rename rather than add aliases, so the misleading names don't survive. A test should check that the command and response codes sent are still 2568/2569 and 2585/2586.